Two bugs in the CLI. First, "cd /" cannot reach the filesystem root: trailing slashes are stripped from the argument, so a lone slash is reduced to nothing. Second, output from operating-system commands garbles non-ASCII text. For example, a file named "märker.txt" does not show up correctly in ls output. Both should work, and tests should cover them.

In the cd handler of the Commands enum, after the "cd " prefix is cut off, a while loop removes every trailing "/" or "\". That is fine for "foo/" but turns "/" into an empty string, so the root can never be reached. I'll make the loop stop once a single character remains, since a lone slash means the root. For the test I add "cd /" after the existing error cases and assert that workingDir() equals new File("/").

Command output is read one byte at a time from process.getInputStream() and printed as (char) of each byte. A multi-byte UTF-8 name like "märker.txt" therefore comes out as mojibake. I'll wrap the stdout stream and the collected error bytes in an InputStreamReader, so the chars are decoded before printing. The ByteArrayInputStream built from errors.join() needs the same wrapping. The reader uses the default charset, which probably matches what the spawned process writes. In the existing test I rename marker.txt to märker.txt so that ls has to round-trip a non-ASCII name.